The edit-data presenter's empty-input toasts in submitDuties and submitNick pass raw integer resource IDs instead of named string resources. Those numbers are unreadable and break silently if resource IDs get renumbered. They should refer to the proper named resources, and the toasts should behave the same.

Right now EditDataPresenter calls ToastUtils.showToast with bare integers, 2131886336 and 2131886337. These are the empty-duties and empty-nick messages. Both guards return early, so no model request goes out. Resource IDs come from the generated R class and can shift whenever resources are added, so a hardcoded number can end up pointing at the wrong string with no compile error. The fix is to refer to R.string entries by name: edit_duties_empty and edit_nick_empty. That means importing com.elvevex.cybclerk.R into this presenter.

I'm not adding a lookup table or a helper, because the sibling presenters and activities are getting the same direct R.* treatment and this should match them. The control flow stays exactly as it is: TextUtils.isEmpty guards, then model.updateDuties or model.updateNick. I still need to check that both named strings exist in the string resources and carry the intended text. A test should confirm that empty input shows those specific strings and never calls the model.